When the add/edit address screen is recreated, for example after rotating the device or after the app is restored from the background, the user's unsaved changes to the template's name, marker colour and route are lost. The screen shows the template as it was loaded instead. The user's in-progress edits should survive recreation.

On creation, the activity inflates its binding and, if `setLayoutView` succeeds, starts loading the template. Once the template is known, it fills in a route with a single null point if none exists, logs `onEditTemplateFromList`, and only then builds the views, because `initViews` and `onDisplay` read the template. Nothing looks at `savedInstanceState`, so the freshly loaded template always wins over whatever the user had typed or picked.

I'll read the parcelable under the "template" key in `onCreate` and keep it in a field. I do this before the `setLayoutView` early return, but I apply it only after `favoritePresenter.template` is known and before the views are built. Applying it directly in `onCreate` would be useless, since the later load would overwrite it. I copy only `name`, `markerColor` and `route` onto the presenter's template, so its other fields still come from the load. I clear the field afterwards so a later load does not reapply stale data. The restored route replaces the empty-route fallback, so I need to confirm the saved route already holds its placeholder point. I also need to check that `onSaveInstanceState` actually writes the template under that exact key. A test should recreate the activity after editing and assert that name, colour and route persist, and that a fresh start is unaffected.